The label placement code for node labels names its model-parameter variables with opaque, inconsistent names: P0, P, param0, and a parameter P in the context helper. All of these hold the same kind of value, a label model parameter, but nothing in the names says so. That makes the candidate-generation routines harder to read and review, especially where the label's own model is mixed with an auxiliary model. I want these names made descriptive and consistent across the class. Behavior, candidate order and results must not change. This is readability only.

At the moment the placer builds node label candidates in a few places, and each of them holds a label model parameter in a local variable. In the opening block it resolves the parameter, falling back to labelModel.getDefaultParameter() when the context has none, and stores it as P0. It uses P0 to compute pos through getLabelBox and to build the original candidate. In the auxiliary-model branch the parameter created from pos is called param0. In the two grid loops, and in relabel, each new parameter is P, and createContext takes a parameter named P. A reader cannot tell from P0 or param0 what kind of value these are. The trailing zero looks like an index into something, but it is not.

The fix is to rename them. For an ordinary label model parameter, "param" is the clear and natural name, so P0 and every P become param. The one in the auxiliary branch is different: it is created by the auxiliary model, not the label's own model, and it goes straight into createContext alongside auxCandidate. So I'll call it auxParam. That keeps the difference visible and matches the existing auxCandidate name. I considered spelling out modelParameter everywhere to mirror getModelParameter, but the lines are already long and wrapped, and the local "param" reads fine next to the getter.

I need to check for shadowing and scope clashes before reusing one name in several places. The opening param lives in the method's outer scope. The grid loops declare their own Object P inside loop bodies, and I need to confirm those are in a separate method, or at least not nested inside the scope of the outer variable. Otherwise Java rejects the redeclaration. From the structure, the opening block ends by returning candidates or branching. The loops declare Object P at loop-body level in what looks like a separate generator method. I'll confirm that when editing, and the compiler will catch any clash anyway. relabel and createContext are their own static methods, so param is safe in each.

Inside each loop body the variable is declared once and then reassigned for the second candidate. The rename has to cover both the declaration and the reassignment, along with both NodeLabelCandidate constructor calls that use it. The model == null guards stay exactly as they are.

Nothing outside this file should be affected. All of these are locals or a private static method's parameter, so no callers see the names. Existing comments mention "the parameter" in general terms and need no update.

For testing, this is a pure rename, so the existing placement tests should pass unchanged. If there is a test that compares candidate lists, covering box, parameter and order, for a label with and without a model and with an auxiliary model, that is the one I'd rely on. It pins down that the default-parameter fallback, the aux context, and the early return when mode != 0 all behave exactly as before.